The TCP channel code calls its event bus and reactive timer helpers through single-letter entry points such as EventBus.a() and Observable.a / Observable.b. It is hard to tell a one-shot delay from a repeating interval, or what "a()" even returns, so reviewing heartbeat and reconnect timing is guesswork. The channel should use the descriptive names the rest of the app is moving to, with no change in behaviour: the same bus registration, heartbeat, death-reconnect and retry timing.

Today initChannel registers the channel on the bus only if EventBus.a().b(this) says it is not yet registered, and the release path unregisters it through EventBus.a().c(this) under the opposite check. The heartbeat uses Observable.a(0, HEART_BEAT_INTERVAL_SECONDS, SECONDS), which fires at once and then repeats. onHeartBeatDeath closes the link and reopens it via Observable.b(500, MILLISECONDS). The retry loop uses Observable.b(RETRY_INTERVAL_MS, RETRY_INTERVAL_MS, MILLISECONDS), a repeating form. Because the same letter b covers both the single delay and the repeating retry, the meaning depends on argument count, which is easy to misread.

I am swapping these for getDefault(), interval and timer; other classes such as the application class and the base activity already reach the bus through getDefault(), but none of them uses the timer or interval names yet. I am keeping the three-argument timer for the retry ticks rather than turning it into interval, so the period and initial delay stay exactly what they are now; it is only the name that changes. The still-short names b, a, c for register checks and g for subscribing are less clear, but I am not renaming them here, to keep this to the entry points.

Other classes need the same renames, including the base model's bus registration. A test should pin that the heartbeat first fires with zero delay and then every HEART_BEAT_INTERVAL_SECONDS, that a heartbeat death reopens the link after 500 ms, that retry ticks keep re-checking shouldReconnect at RETRY_INTERVAL_MS, and that register and unregister still happen only once each.